When CustomSport rows go through Gson, the JSON keys come out as the Java field names (userId, sportId, exerciseDuration and so on). The backend uses snake_case keys, so these fields do not round-trip. The entity should serialize and deserialize with the server's key names.

Right now CustomSport has no Gson mapping at all. Gson falls back to the camelCase field names, and the server's snake_case JSON (user_id, sport_id, met_value, sport_intensity_type) probably comes back with those fields left at defaults. I'm annotating each field with an explicit key rather than setting a global FieldNamingPolicy. The other greenDAO table classes are being brought into the same convention field by field, and some names don't follow a mechanical rule. For example, BloodUser's index maps to user_index, and HeartRate's timestamp maps to time_stamp.

dbId, timeStamp and isUpload stay unannotated here. They look like local bookkeeping, though whether the server expects timeStamp still needs a look. A test should deserialize a snake_case CustomSport payload and assert every annotated field, including the double metValue. It should also check that serializing emits the same keys.